The asset and remote track-info tasks each repeat the same steps: read the tags, release the retriever, and build the report that hands the callback the tags or null. Any fix to that shared behaviour must be made twice and can drift. The tasks should share one implementation and keep behaving as they do now.

Today both `load` methods wrap `setDataSource` and `new TrackMetadata(retriever)` in one try block and set the metadata to null on any RuntimeException. They then release the retriever, printing any IOException, and return a Runnable that calls `callback.onMetadataRead`. The asset task also closes the `AssetFileDescriptor` after the release. Apart from that close, the only real difference between the two is which `setDataSource` overload they call. So I keep that call in each subclass and catch its failure there. I move the read, the release and the report into a static helper on `TrackInfoTask`. I pass the caught exception into the helper rather than moving the whole try block, because the source-setting differs per task and cannot be shared.

Behaviour must stay the same. If setting the source fails, tags are not read and the callback gets null. If `TrackMetadata` throws on a source it cannot parse, the helper catches that and also gives null. The retriever is released in both cases. In the asset task the descriptor is still closed after the release. The remote task no longer needs its own `IOException` import. Tests should check three things: an unreadable source reports null, a readable one reports its tags, and the retriever is released either way.